Formatting a date with a fallback ignores both the fallback date and the requested output pattern. Callers get a bare `yyyy-MM-dd` string, or something meaningless when the date is missing. A missing date should fall back to the default date and come back in the requested pattern. When neither date is usable, the failure text should come back. The next-month and last-day-of-month helpers also need to follow the date they are given.

Right now `parseDateToStringWithFailure` just returns `parseDate(date)`, so `defaultDate` and `formatPattern` are never used. `parseDate` replaces a null or empty input with the literal text "defaultDate" and then trims anything longer than 10 characters. That means a missing date never turns into a real fallback. I want it to pick the given date or `defaultDate` through `Utils.getText` and parse that. Then `NativeMethods.formatDate` should render it in `formatPattern`, and the existing catch still returns `failureString`. `parseDate` should return "" for null or empty input rather than inventing a string, since an empty value sorts before any real date. That ordering matters for sorting policies by effective date, and the documents utils test should cover it.

When both dates are null, `parseDate` gives "". `formatDate` then probably throws, and the catch returns the failure string. In the tests I want a null date with a `2024-03-05T10:00:00` default to render as "05 Mar, 2024", and the all-null case to give "-". I'll also check that `getNextMonth("2024-12-15")` wraps to "1" and that `getLastDayOfMonth("2024-02-10")` gives "29" for the leap year. Both results must come from the given date, not from today.